When a registration operator looks up an attendee by CIC, the libro negro check does not actually search by CIC. It matches the value against the elector credential number instead. A person listed in libro negro can then pass unflagged when only their CIC is entered. CIC lookups should match the libro negro cic column.

The cached query "search.cic.libro.negro" selects the same columns from partidos_politicos.libro_negro as "search.clave.libro.negro". It also filters on numero_credencial_elector = ?, so it is effectively a copy of the clave query. Its comment even says it searches by clave de elector. When RegistroAction.buscar receives a cic, it probably calls buscaAsistenteCic, which presumably binds the CIC into this statement. That compares a CIC against credential numbers and will rarely or never match. The fix is to filter on the cic column, which the query already selects, and correct the comment. The parameter count stays at one, so callers binding a single value still work.

I still need to check that the DAO behind buscaAsistenteCic uses this key, and that the padron CIC query does not have the same mistake. A test should insert a libro negro citizen with a known CIC and a different credential number. Searching by that CIC should find them. Searching by their credential number through the CIC path should not.